Tapping an https link inside an article does nothing useful. The WebView tries to load it in place instead of opening the in-app link viewer, which plain http links already use. Most news links are https now. Every article screen (home, favourites, push notification) should send both http and https links to the link viewer.

Each article screen installs a WebViewClient whose shouldOverrideUrlLoading checks url.startsWith("http://"). Only then does it start ViewLinkActivity with the URL in the "URL" extra. For anything else it falls through, and the WebView handles the link itself. An https link fails that prefix test, so it never reaches the viewer. The same condition is copied in SelectHomeActivity, SelectFavouriteActivity and PushNotificationActivity, so all three need the same fix. I'll widen each condition to accept "https://" as well, rather than opening every scheme. That keeps mailto and similar schemes going to the WebView as today. A null url keeps the existing guard. The ViewLinkActivity doc comment should also say https is supported.

For tests, the push-notification test should show that an https URL is overridden (the method returns true) and that the next started activity carries that exact URL as its "URL" extra. The favourite test gets the same check. The home test should loop over both http and https, checking what the viewer loads and that its back button still works.